The overall save progress shown while copying several media files is wrong: it does not reflect how much of the batch has been copied and jumps to a nonsense value instead of moving smoothly from 0 to 100. It should report the share of all bytes already copied, so users can follow long copies.

In the progress callback, MediaCopyTask adds totalBytes to the current file's partial bytes, fileSizes.get(currentIndex) * progress / 100L, and then divides by the literal 0d before multiplying by 100. That yields +Infinity once any bytes are counted, or NaN when the numerator is zero. Cast to int, these publish Integer.MAX_VALUE or 0, never a real percentage. The divisor should be the byte count of the whole batch. LocalExportTask has the same division by 0.0d and needs the same fix.

I'll add a small helper that sums fileSizes as a double and use it as the divisor. Summing on each call costs little for a handful of files, and it avoids depending on when fileSizes is filled, which I'd still want to confirm before caching a total. If every size is zero, the divisor is still zero and the bad values return. A null entry would fail on unboxing. A test should run two files of known sizes with progress partway into the second and check that the published percent is the expected share of the combined size, staying within 0 to 100.